Cancelling a resale from a coroutine that is itself being cancelled (for example, the user leaves the screen) is currently reported as a generic error result instead of stopping. Coroutine cancellation should propagate normally so callers don't show bogus failures or keep work running.

In CancelResaleRepositoryImpl the call is wrapped in a try with two catches: NetworkException maps to BaseResult.NetworkError with its status and message, and everything else falls into catch (e: Exception) and becomes e.toGenericError(). CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-call, the cancellation gets swallowed and turned into a generic error result. That breaks structured concurrency: the coroutine carries on as if a normal failure happened, and the UI may show an error for something the user simply abandoned.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit before the general Exception branch, for the same ordering reason the existing comment gives for NetworkException. Placing it after NetworkException is fine as long as the two types don't overlap, which I still need to check. Rethrowing is better than calling ensureActive afterwards because it also covers cancellation raised from inside the call itself. A test should cancel the coroutine during the call and assert that it cancels instead of returning a GenericError, while network errors and other exceptions still map as before.